The shared composables class in package c4 is called l_2, and its methods have one-letter names like g, h and H. Screens such as the calculator rows, the calculator layout and the weld calculations all call through these names, so it is hard to tell what each call draws. The wanted outcome is readable names for the class, its members and the related helpers, with no change to what appears on screen or how taps behave.

In this row content class, every label is drawn through c4.l_2.text. That covers the radio-style option marks, the star and the title-with-category line of a calculator entry, and the heading row with its optional back button and trailing text. The icon button in the default branch takes its content from ThemeLambdaHolderA.lambda2, which tells nothing about what it holds. Nothing is broken here. The problem is that a reader has to open l_2 to learn that text is a plain text drawer and that the other members include a number field, a dropdown and a remembered number input, alongside the calculator list with its search field and the wrapping of a caught Throwable as a failed result.

I am renaming the shared holder to Components, with numberField, dropdown and rememberNumberInput as its method names. The icon content moves to IconLambdaHolder.lambda. Because this is a rename across the project, every caller has to move in the same step: this row class, CalculatorLayout, WeldCalculationsKt and the helper types renamed alongside, such as ValueRange, TextContent, StateSetter, ChoiceAction and CalculatorRestart. A leftover reference to l_2 would stop the build, so I will search for the old names before I finish. Adding forwarding aliases would leave two names for each thing, and that would defeat the point.

Behaviour must stay identical. The ClickAction arguments, the selected-index comparison, the null checks on second and third, and the returned o3.l_2.a all stay as they are, and only the names change. A good test renders each of the three row kinds. It checks the marked option, the filled or empty star, and that the back button and trailing text appear only when they are provided. I also still need to check that the lambda under its new holder draws the same icon as before.